When a host asks the library for its sent notifications, sent geotriggers or nearest notifications, the response broadcast carries only the list. The response tells the caller nothing about which request it answers. A caller that waits for a reply matched to the request it made therefore never gets one tied to its call, and overlapping requests cannot be told apart. Each list response should carry the identifier the caller sent with its request, so that replies reach the right waiting caller. This matters for the host's listing of sent notifications and for clearing them.

Right now handleIntent reads only the action. Each list branch calls broadcastList with the list and a fixed response action. The nearest-notifications branch does this from inside the location callback, including its early return for an empty location. broadcastList builds an intent limited to our package, puts the list under "value" and sends it. Nothing from the incoming intent goes back out. The receiver that captures asynchronous responses compares a requestId it expects with one it reads from the reply. Our replies have none, so they probably never match.

The fix is to read the "requestId" extra once at the top of handleIntent and pass it through to broadcastList, which puts it on the outgoing intent. It has to be a final local because the nearest-notifications path uses it inside the anonymous LocationCallback, on both the empty-location reply and the normal reply. Reading it inside each branch would repeat the same code and is easy to miss on one path. I change broadcastList's signature instead of adding an overload, so that every call has to supply the id. If a request carries no id, getStringExtra returns null, and the reply carries a null "requestId" extra where before it carried none. The clear actions send no response and do not need the id.

On the receiving side, the capture receiver reads "value" with getStringExtra, but we put a parcelable list there. That call probably yields null, so it should read the raw extra instead. That change belongs with this one. A test should send list_sent_notifications with a requestId and check that the reply arrives through the capture path with the right list. It should do the same for clear_sent_notifications followed by an empty list, so both the id round-trip and the list payload are pinned down.